LibraryCallbackDispatcher's error callback is declared against an interface with an unclear name, C2.n_2, and a method named e. This hides its real role as the Volley request error listener. It should be declared as Volley's standard error listener, so readers and callers can see what it is.

Right now LibraryCallbackDispatcher implements C2.n_2 and Predicate. Its error hook is e(C2.t_2 error), which switches on kind. Kinds 0, 1 and 5 ignore the error, and the other kinds only call toString on it. The names give no hint that this is the callback a Volley request fires on failure. That makes the dispatcher hard to trace, and it can't be passed to Volley by its real type. I'll implement com.android.volley.Response.ErrorListener directly and rename the method to onErrorResponse(com.android.volley.VolleyError). I considered keeping C2.n_2 as an alias, but that would preserve the confusion.

The switch body and the Predicate side stay as they are, so behaviour per kind shouldn't move. The references to C2.n_2 and C2.t_2 in other files still need a look: request builders that take this listener, and any code that builds or catches C2.t_2. All of them have to move to the Volley types, or the build breaks. A test should pin down that each kind, given a VolleyError, returns without throwing.